The About screen's Terms of Use and Privacy links do nothing, DetailActivity never recognises those pages, and the notification settings list comes up empty. The config does carry these values. The app should read them so the links open, the pages are recognised, and the notification toggles show.

ConfigSetting declares termsOfUseURL, privacyPolicyURL and exportUrl, and AboutActivity, DetailActivity and the notification adapter read them. Those fields probably never get filled because the served config uses other keys. The result is null URLs, so the About links return early, and a null list, so the adapter builds zero rows. The values seem to arrive as termsOfUseURLString, privacyPolicyURLString and pushNotificationSettings, though I still need to check that ConfigSetting declares those with the right types.

I'll delete the three stale fields rather than keep them as aliases. That way any leftover reader fails to compile instead of quietly getting null. Each caller then switches to the populated field. In the adapter I also need to store an explicit false: putOrRemove drops it, so an unchecked toggle reads back as the default on. Tests should check three things. The About buttons should open the configured URLs. DetailActivity should flag "tos" and "privacy_policy". The notification list should be non-empty, and an unchecked item should stay off.